On the merchant batch rate screen, ticking every loaded merchant row one by one should leave the screen in the same state as tapping the select-all box. The box should show as ticked, and the batch rate submit should go out with checkStatus 1, where the merchant lists carry only the ones left out (none in this case). Today this hand-ticked path is not covered by a test, so a regression could submit the wrong selection mode without anyone noticing. It needs a test that pins it down.

The existing template screen tests already drive the batch rate submit: they open the merchants screen, enter 0.58 as the ordinary credit rate in the dialog, and check the request body for checkStatus, dmCodes and templateId. What none of them does is tick the rows themselves. Elsewhere in the project the same kind of list had a select-all box wired through an on-checked-change listener. In that setup, setChecked from row handling rewrote every row's flag whenever it changed the box's state. The recall list is being moved to a click listener, so syncing the box no longer disturbs the rows. The merchants screen probably has the same pattern and needs the same look, but the test should check behaviour, not wiring.

In the test I load the merchants screen and take its RecyclerView. I press the clickable part of each of the first 20 rows, which is the loaded page out of 25. I go through scrolled rows so that rows off screen are bound before I press them. Then I assert that checkAll is checked, open the submit dialog, enter 0.58, submit, and idle until the activity finishes.

The key assertion is that the last batch-rate-submit write contains "checkStatus":1. With the box on, the lists mean "everyone except these", and here nobody is left out. One edge case matters: only 20 of 25 merchants are loaded, yet the box still counts as all ticked. The test relies on that rule, which is ticked when every loaded row is ticked, matching the recall list's comment. For the pressing helper and the scrolled-row helper, I still need to confirm that the shared screen helpers provide them or add them.